The remote control code sends socket commands using bare numeric codes such as 0x3b, 35 or 65, scattered across fragments, dialogs and adapters. Readers cannot tell what a number means without a comment, and a typo goes unnoticed. Each command code should have one shared, named definition, and the protocol values on the wire must stay exactly the same.

In this fragment, both the scheduled barrage send and the instant send build a payload of the form time, three commas, then text. Each passes the literal 0x3b to SocketConnectHelper.get.sendMessage. A comment explains that both paths use the same code, but nothing enforces it. The same pattern shows up elsewhere. The effect list refresh sends 0x45. The autocue dialog uses 35 through 38. The layer adapter uses 17, 19, 39 and 65. The director fragment passes 20, 21, 39, 65 and 82 into getTemplateModel. The codes need one named home in a shared place, and the helper package is the natural choice, so I'll add constants on a KeyEventHelper object there. For this file that means importing it and using a message constant in both send calls.

The main risk is a constant that carries the wrong value. Each one has to match the number it replaces exactly: 0x3b for messages, and 39 for visibility in both the adapter and the director fragment. The payload format and the instant-send non-empty check stay untouched. A test should check the numeric value of every constant, for example that the message constant equals 0x3b, so a later edit can't quietly change the protocol.